The `tickets(...)` helper in UnusedTicketFilterTest fails when the manage screen's first-tab list has not been laid out yet. In that state it should report no tickets rather than fail, so that tests can poll or check an empty state at any point in the activity's lifecycle.

Right now `tickets(DomTicketsManageActivity)` gets the list through `view(manage, "content_list")` and casts it straight to `ListView`. The loop already guards against a null adapter but not against a missing view. When the first tab's content is not inflated or laid out yet, `content_list` is probably not findable. Then either the `view` helper fails, which is likely if it asserts non-null, or the loop dereferences null. A test that samples the list early, or polls it until it fills, blows up instead of seeing an empty list.

I'll call `manage.findViewById(id(manage, "content_list"))` directly so the lookup can return null, and add `lv != null` to the loop condition. That way both "not there yet" and "no adapter" yield an empty list. I'm keeping the `view` helper unchanged because other callers probably rely on its strictness. I'll also update the javadoc to say the list is empty in this state. A test should check that calling `tickets` before the first tab is laid out returns an empty list without throwing. Some callers may have treated a failure here as meaningful, so I should check whether they need to wait for a non-empty result now.